Signing in and out leaves things behind that the next screen or the next account should not see. After a successful sign-in, pressing Back from the splash or main screen returns to the sign-in form. The device's push token is not reliably registered with the server for the newly signed-in account. On log-out, the session's organizations stay loaded, so a different account that signs in on the same device briefly inherits them. The push token should stay on the device but be registered again for the next account. These gaps need fixing and covering by tests.

Today the sign-in test only checks that the login screen starts the splash screen, saves the token and email, and hides the progress view. Nothing checks how that splash intent is flagged. `SplashScreenActivity.createIntent` currently builds a plain intent, so the login activity stays under it in the task and Back returns to the form. The fix belongs in `createIntent`, which should add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That makes the splash and then the main screen the root of a fresh task. Finishing the login activity by hand would also work, but it would not cover any other caller of `createIntent`. The test should assert that the splash intent carries `FLAG_ACTIVITY_CLEAR_TASK`.

For push registration, I want the sign-in path to hand the stored push token to the server once the new session exists. To check this without depending on how the request is sent, `UserContext` needs a way to say whether the stored token has been registered for the current account. Something like `isPushTokenStale` fits. The test saves a push token with `savePushToken("push-1")` before signing in. It then waits, via `ServerRule.await`, until the token is no longer stale. That wait matters because registration probably happens on a background call after the splash intent is already started.

Log-out has two loose ends. The organizations live in the session's observable (`getOrganizations`), and I suspect log-out currently clears the stored token without emptying that observable. The next account would then see the old list until something reloads it. I am less sure what log-out does with the push token now. What I want is that it keeps the token value (`getPushToken` still returns "push-1") and marks it stale, so the next sign-in registers it again. Deleting the token would lose it until the platform issues a new one.

To test this, the `LogoutActivity` has to have organizations loaded before it starts logging out. I will build it with `create()`, push a single organization in through `logout.userContext.updateOrganizations`, and only then call `start().resume()`. This assumes the log-out work starts after create; I still need to check where it runs. After the next activity is started, I will assert four things: the token is null, the organizations value is null, the push token is unchanged and it is stale. The existing checks stay: LoginActivity is the next screen and its intent carries CLEAR_TASK. The test needs imports for `Organization`, `ArrayList` and `ActivityController`.